Several comments in the login presenter's error and post-login handling no longer match what the code does. They say that failed first-time logins clear the password fields, that two error codes show progress, that client errors reset the fields, and that the updated-mobile flag leads to contact support or forgot password. Anyone reading them gets a wrong picture of login behaviour. The comments should describe the actual outcomes, with no change to behaviour.

The failure handler in LoginPresenterImpl hides the progress overlay and then branches. On a first-time login a stored counter is bumped, and at 2 it returns early. Otherwise parseApiError is checked for null and for codes 168092 or 168046. Otherwise a 4xx status calls view.showInvalidCredentials() and anything else gets the generic error. On success, updatedMobileNo is compared ignoring case, and "N" calls view.showMobileDiffers(). The comments describe different outcomes. The counter branch is said to clear the password fields, though it probably shows a failed-twice dialog. The two codes supposedly show progress, while they likely lead to an invalid-membership error. The 4xx branch "resets" the fields, when showInvalidCredentials more plausibly marks them. The mobile flag supposedly routes to contact support, hiding progress, or forgot password. That does not fit showMobileDiffers. The other branches probably show a mobile-updated dialog and otherwise continue after login, but I still need to check the calls in the branches I haven't traced.

I am only rewording comments and leaving the logic alone. The code is probably right and the comments drifted. I am keeping the details that are accurate: null is checked first, the counter example of 1 becoming 2 and returning early while 3 is handled normally, the 400 to 499 range, and null falling through to the default case. No other file needs to change. Since behaviour stays the same, no new test is needed, though existing presenter tests should still pass untouched.